The runnable that focuses the barcode entry field and opens the keyboard is named `g_2`, which tells a reader nothing at the call site in `BarcodeManuelFragment`. It should get a descriptive name so the delayed keyboard call reads clearly and the class is easier to find and maintain.

Right now `BarcodeManuelFragment` posts a `g_2` instance to a main-looper `Handler` with a 200 ms delay, passing the `editText` and `keyboardShower`. The class lives in `com.facebook`, and its doc comment says it focuses the field and shows the keyboard. It takes an `EditText` and an `Activity`. The name `g_2` is unclear and says nothing about that job, so anyone reading the fragment has to open the class to learn what the delayed post does. I'm renaming it to `ShowKeyboardTask`, which matches what the runnable does. I'm keeping it in the same package and leaving the constructor signature alone, so the change is purely a rename.

Beyond the class and its constructor, I need to update the import and the call site in the fragment. I should also search the project for any other references to `g_2` in `com.facebook`, probably keep-rules or other callers, and update them. Nothing changes at runtime. The build compiling is the main check, and a test could assert that the delayed post still focuses the field and shows the keyboard.